In the driver task list, two things go wrong. First, the execute button on a row can show the wrong look. Only waiting-to-start and started tasks set it. A recycled row for any other status keeps the text, colour and background of whatever task last used that row. Second, if a driver taps confirm on one task and then cancels the confirmation dialog, the app already treats that row as the one being confirmed. A reply can then update the wrong row. Every row should show a style that matches its own status. A confirmation reply should update the row the driver actually confirmed.

The adapter's getView sets the execute button's text, text colour and background only when orderCarStatus is "WAITSTART" or "START". Rows are recycled, so a task with any other status, or with no status, shows whatever the previous occupant left behind. That might be the running style with the executenow text. The fix is an else branch that applies the same execute text, color_4897FF text colour and lib_car_easy_button_alpha background that WAITSTART probably uses. Setting all three attributes in every branch means a recycled row never keeps an earlier task's look. I could instead reset the button at the top of getView and override it afterwards. That writes the button twice, so an exhaustive if/else reads more clearly. I also rewrite the comment, because it currently describes the bug as intended behaviour.

The second problem is clickedPosition. The confirm button's click handler writes it before it opens the logout-style dialog. The shared onRequestComplete reads it to decide which row to mark. If the driver opens the dialog on row A and cancels, nothing is sent but clickedPosition now points at A. Suppose a request for row B is still in flight. Its reply then marks A. Moving the assignment into the dialog's confirm handler fixes this. It goes after logoutDialog.dismiss() and before the request branches on FROMGONGWU. That way the value changes only when a request really goes out. The Javadoc on onRequestComplete should say the position is written when the dialog's confirm is tapped.

One weakness remains. Two confirmations sent quickly one after the other still share a single field, so the later tap wins for both replies.

Tests should check that a recycled row moving from START to another status shows the execute style. They should also check that opening and cancelling the dialog leaves clickedPosition unchanged.